Tests for the user-side screens that take photos or videos, such as the card reapply wizard with its ID photos, have no easy way to stand in for the camera. The screen asks for a camera result that never arrives, and there is no real image file it can upload or preview. Tests need to supply a believable photo file and answer the camera request the way the real camera screen does.

The Host test helper already logs in, finds views, waits on conditions and drives a signature pad with synthetic touches. It has nothing for camera flows. The app's photo and video screens are opened with startActivityForResult, and the caller expects RESULT_OK back with a "data" extra holding a JSON string. Under Robolectric that result never comes unless the test injects it. The caller probably also reads the photo from a real path, so a made-up string would fail at decode or upload.

I'll add two helpers. The first writes a small 64×48 JPEG into the cache directory, with System.nanoTime() in the name so repeated calls don't overwrite each other, and returns its path. The second takes the screen's next started-for-result entry and feeds a result back through receiveResult, then idles briefly. Robolectric probably keeps a separate started-activities queue too. If its head is the same intent, I pop it so a later Host.next or getNextStartedActivity doesn't return the camera again. Leaving the JSON to the caller lets photo and video screens share one helper. The tests should check that the wizard accepts the answered photo and moves on.